PullOrderSynchronizer can only be built by dependency injection, because its constructor is package-private. Code in another package cannot create one by hand with its own remote repository and synchronization strategy. The constructor should be public, with a test that proves this.

Right now PullOrderSynchronizer's @Inject constructor, which takes a RemoteOrderRepository and an OrderSynchronizationStrategy qualified with @RemoteOrder, has no access modifier. Only the DI graph and classes in the same package can call it. Any caller elsewhere that wants to wire a pull synchronizer itself, for example with a different strategy, has no way to do so. The fix is to make the constructor public and keep @Inject on it, so injection keeps working. I prefer that to adding a factory or a second constructor, since the existing signature already says exactly what the class needs.

PullOrderSynchronizerTest sits in the same package, so it would not notice if the constructor went back to package-private. For aTerminalsOrdersArePulledAlone, I'll get the constructor reflectively with getConstructor. That method only finds public constructors, so the test fails if the modifier ever reverts. I'll build a RemoteOrderSynchronizationStrategy from terminal.repository, terminal.remote and terminal.localStrategy, then call synchronizeTerminalOrders("T2") on the new instance instead of terminal.pull. The test then has to declare throws Exception, and a comment should explain why it uses reflection.